The compress dialog and the background progress dialog call setStyle with a bare number, wrap trivial returns in throwaway locals, and look up the source field more than needed. This makes the dialogs harder to read and maintain. Tidy them up without changing any behaviour.

In CompressDialog.onCreate, setStyle(1, 0) passes a magic number, so a reader has to know that 1 means "no title". DialogFragment already names this STYLE_NO_TITLE, so I will use the named constant and keep the same style. BackgroundProgressDialog has the same call, so it gets the same fix. Both classes' newInstance methods, and createResultListener, store the new object in a local only to return it on the next line. Returning the object directly is clearer and does the same thing.

In the view setup, srcEdit is looked up by R.id.editTextCoSrc just after executeButton, followed by stray blank lines. I believe srcEdit is already assigned earlier in the same method. I need to confirm that before I delete this lookup, because if it is the only assignment, the click and listener code that reads srcEdit would hit a null. Nothing here should change what the user sees, so I will check by hand that both dialogs still show without a title and that the compress fields still fill in.